In CaseRouletteAdapter's bind code, the local that holds an inventory prize's image name is called `noLoadImage`. The name suggests the opposite of what it holds and misleads readers. Rename it so the value's meaning is clear at both the place it is set and the place it is used. Behaviour should stay the same.

In the adapter's bind method, a `when(prizeType)` produces a value. For `PrizeType.INVENTORY` it is the image name looked up from InventoryStorage. If there is no name, the placeholder is shown and binding stops early. Later, the INVENTORY branch of the image-loading `when` passes that value, with `!!`, to `ImageUtils.extractImageFromArchiveByName` for "inventory_image.zip". The variable is called `noLoadImage`, which reads like a flag meaning "don't load the image". In fact it is the archive entry name, so anyone reading the `!!` call has to go back up to see what it holds.

I'm renaming it to `inventoryImageName` to match the comments around it. It is a purely local rename with two uses, the declaration and the extraction call, so there is no change in behaviour and no other file is affected. I'm leaving the `!!` and the early-return logic as they are. No new test is needed beyond the existing build still compiling.